Adding money from a linked bank account cannot be finished: after the user accepts the bank's terms and reaches the PIN page, the presenter behind that page is not wired to the app's real presenter base, request/response models or view contract. The bank flow should work like the card flow does: the PIN page opens, shows the masked account number, and entering the PIN (with OTP when challenged) submits the request and credits the wallet.

The addmoney2 AddMoneyPresenter implements RideHistoryPresenter for the bank PIN step, but it refers to packages that probably do not resolve: base.BasePresenter, payment.ConfirmAddMoneyRequest/Response, payment.OtpRequest/OtpResponse, and wallet.RideHistoryPresenter/RideHistoryView. It also registers its subscriptions through compositeDisposable.a(...), which is not the RxJava 3 CompositeDisposable API; that should be add. The contract in app.services.contracts now aliases RideInfo and RideOffer to the add-money models VerifyAddMoneyOtpRequest and ConfirmAddMoneyRequest, so I point the presenter at app.mvp.base.BasePresenter, app.addmoney.model and app.services.contracts. I import the OTP models under the OtpRequest/OtpResponse aliases so the method bodies keep their names. showRideInfo must take OtpData? to match the override. Null OTP data is a real case, and the body needs no check; it passes it through as the API expects.

Other places have to change along with it. ConfirmPinFragment imports the same contract and aliases. Its sheet and dialog callbacks move to named parameters and SingleClickListener objects. ComponentHolder needs a builder path that returns this presenter over ApiComponent's add-money API helper, so the fragment can get it. A test should drive the bank source from the wallet home: enter 100, tap "Agree continue", check that the PIN fragment appears with "1234 **** 5678", enter the PIN, and assert that the balance changes from the recorded starting value.